In the dealer detail screen, the distance calculation uses two coordinate variables named only point1 and point2. A reader has to trace each one to tell which is the dealer and which is the user's current location. They should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The distance block runs only when MotorApplication's currentLocation is non-null with a positive latitude and dealerInfo has lnglat. It builds one AMap LatLng from the dealer's lat/lng and another from the current location's latitude/longitude. It passes both to MotorAMapUtils.calculateMileage and uses the result to choose the dis_tv text, for example "距您<100m" below 100. Nothing is wrong with the logic. The names point1 and point2 just hide which coordinate is which. I rename them dealerLatLng and myLatLng and keep the argument order to calculateMileage exactly as it is: dealer first, then the user. Distance is symmetric anyway, but keeping the order leaves no chance of a behaviour change.

I leave the guarding condition, the !! dereferences and the distance thresholds untouched, because this is a rename only. The variables are local, so nothing outside this block needs to change. No new test is needed. The existing distance text output for the same locations should stay identical.